Several screens cast the result of findViewById to View, or to a narrower type such as RelativeLayout, only to store it in a plain View variable. These casts do nothing and clutter the code. The narrower cast also ties the code to one layout's root type. Clean them up with no change in behaviour.

In VideoLiveLFragment, the content_layout view is cast to RelativeLayout and then assigned to a View named temp, which is handed to NoDataUtil. Nothing uses it as a RelativeLayout. If the layout's root type ever changes, that cast throws a ClassCastException at runtime even though the code only needs a View. In the other files the same pattern shows up as plain (View) casts on findViewById, and these are simply redundant. The obvious fix is to drop each cast and assign the result directly. After that the RelativeLayout import in this fragment is unused, so I'll remove it.

I'm not changing the field types or NoDataUtil's constructor, because a View is all they need. Casts whose results really are used as ImageView, TextView or LinearLayout stay as they are. Behaviour should be identical. A quick check that each screen still inflates, and that the no-data view still attaches to content_layout, is enough. The other files not listed probably still need a look for the same pattern.